The SIM card manual-entry screen uses its own anonymous text watcher, copied from the shared multi-case text-watcher dispatcher's case 22. It shows the submit button only when the field holds exactly 19 trimmed characters. Several other screens carry similar inline copies. The entry screen should use the shared dispatcher so this behaviour lives in one place and cannot drift.

Right now `execute` attaches an anonymous TextWatcher to `bind.textInput`'s edit text. In `onTextChanged` it makes `submitButton` VISIBLE when the incoming text is non-empty and the field's trimmed text is exactly 19 characters long. Otherwise it sets the button to GONE. `beforeTextChanged` and `afterTextChanged` do nothing. The comment says this is case 22 of MultiTextWatcher, so the dispatcher already owns this logic. The inline copy only duplicates it. The same cleanup is happening for cases 15, 19, 24, 26 and 12 on other screens.

I will replace the anonymous class with `new MultiTextWatcher(bind, 22)`, passing the binding because case 22 needs `textInput` and `submitButton`. I still need to confirm that the dispatcher's constructor accepts this binding type for case 22, and that its case 22 does the work in `onTextChanged` with the same length test of exactly 19. A test should check that the button is hidden at 18 and 20 characters and for empty or whitespace-only input, and shown at exactly 19. The submit click handler below stays as it is.